When playback starts from the record screen, a new MediaPlayer is created without releasing the one already there, so players pile up and leak across taps. When preparing the file fails, the failure is only logged, yet the screen still switches to the playing state and icon, and the next tap is treated as a pause. Playback should release any old player first. A failed start should leave the screen stopped.

Right now, in RecordToggleClickListener, when outputFilePath is non-null I assign a fresh MediaPlayer to recordActivity.player without releasing the previous one. Each start leaks a native player. If setDataSource or prepare throws an IOException, the catch only logs "prepare failed". Execution then carries on to attach the completion and error listeners, sets readyToRecord to false and updates the binding as if playback had started. The next tap then takes the pause branch on a player that never played. The lottie animation has also already been told to play before the try.

I'll release any existing player before creating the new one. In the catch I'll release the failed player, null out recordActivity.player, pause the lottie animation if it isn't null, and return early. That skips the listener setup and the state flip, so readyToRecord stays true and the icon stays stopped. Returning early is cleaner than guarding every later step with a check. The path where outputFilePath is null, and listeners attach to whatever player exists, stays as it is. PlayClickListener gets the same release-and-return treatment.

A test should feed in an unreadable file path and assert three things: player is null, readyToRecord is still true, and the animation is paused. A second test should check that starting twice releases the first player.